In the hundred-player room type, the simple room view never receives socket action 1, unlike the other room type, so that message goes unhandled there. It should reach the view in both room types and stop reaching it once the view is disposed.

The constructor registers the view with SocketIOMgr under a set of codes chosen by Constant.roomType. The HUNDRED branch lists 15, 14 and 30 but not 1. The dispose comment says 14, 15 and 30 are common to both room types, so 1 is probably registered only in the other branch today. That makes it likely that action 1 is simply never delivered to this view in a hundred room. I want to add register(1, this) to the HUNDRED branch. Registering 1 once outside the if would also work, but then I would have to take it out of the other branch and change both lists. That is more churn than I need. Keeping the lists per branch, each mirrored in dispose code for code, is the pattern the comments ask for.

Adding the registration alone is not enough. dispose has to unregister 1 in the HUNDRED branch too, or the disposed view stays subscribed and keeps receiving actions. I also need to update the comment so it lists 1 as a shared code. This still depends on Constant.roomType being unchanged between construction and dispose, which is an existing constraint. I should still check that the view's execute handling of action 1 makes sense in hundred mode. A test should build the view with RoomType.HUNDRED and check that an action 1 reaches it. It should then dispose the view and check that a later action 1 no longer does.